The injected presenter field in ChatListLayout is called presenter18. The name says nothing about what the field holds, and it does not match the public accessor getChatPresenter(). Anyone reading the layout, or the injector that fills the field, has to work out what "18" means. I want the field to have a plain descriptive name that lines up with its getter and the class it holds. Behaviour must stay exactly the same: injection order, tip sending, message handling and the adapter setup should all be unaffected.

Right now ChatListLayout gets a ChatListPresenter injected into a field named presenter18. The layout uses it in several places. getChatPresenter() returns it. setType passes presenter18.getItemHelper() into the new ChatListAdapter. For chat types 2 and 4, setType calls sendTips() when the presenter is non-null. receiveMsg guards on the presenter being non-null and attached, and for chat type 3 it calls applyRoomStyle before going on. The "18" suffix is unclear, and the accessor already uses the wording "chat presenter", so I'll rename the field to chatPresenter to match it.

I'm doing a pure rename rather than removing the field and routing everything through getChatPresenter(). The generated ChatListLayout_MembersInjector assigns the field directly with instance.presenter18 = presenterProvider.get(). The field has to stay non-private and keep its @Inject annotation. That assignment has to change in step, or the injector stops compiling. The injector's javadoc names the field too, so I'll update it so it still describes the order correctly: parent members first, then chatPresenter. There may be other direct references to presenter18 elsewhere in the package, such as tests or subclasses, so I still need to search the project for them.

There are no behavioural edge cases to reason through, because every null check and attach check stays as it is. Messages that arrive before setType, or after detach, are still dropped rather than queued. A useful test checks that after injection getChatPresenter() returns the provider's instance. A second test checks that setType(2) still triggers sendTips() exactly once, and that a second setType call returns early because the adapter already exists. Beyond that, a clean compile of the layout and the injector is the main thing that proves the rename is complete.